The order chat screen that handles left-side orders can crash or get stuck. Tapping any of its buttons before the order details have loaded can crash it. Typing a non-numeric value into the add-amount field or the help-code prompt also crashes it. When publishing or uploading fails, the progress dialog stays on screen, so the user is stuck behind a spinner. I want these cases handled gently. Bad input should give the usual "enter a correct value" toast, and a failure should dismiss the dialog, so the screen stays usable.

Today onClick dereferences mOrdetailBean in its branches, starting with ll_head_content, which calls getOrderId. If a click arrives before the order bean is populated, it throws. A single early return at the top of onClick, when mOrdetailBean is null, covers every case at once. Null checks in each branch would be repetitive and easy to miss. The add-amount handler calls Float.parseFloat(trim) inside the validity check. Text like "." or a stray symbol throws NumberFormatException instead of showing "请输入正确的金额". I parse first in a try and treat a failed parse as 0, so the existing <= 0 branch shows the same toast. The empty check still comes first in the condition. The help-code dialog calls Integer.parseInt(content) directly, which breaks on long or non-digit input. There I catch the exception, show "请输入正确的帮帮码", and return without calling completeOrder.

The dialog problem comes from the failure paths. Both the submit onFail and the qiniu upload-failure branch toast "发布失败" but never call hideDialog. The other onFail callback near the end only calls super.onFail and logs. So I add hideDialog to all three. I'm assuming hideDialog is harmless when the dialog is already gone or was never shown. That still needs a look in the base class.

Tests should cover the following. A click with a null bean does nothing. Inputs like "", ".", "0", "-1" and "abc" in the amount field each give the amount toast, and the confirm dialog never opens. A non-numeric or overflowing help code gives the help-code toast and sends no request. Each of the three failure callbacks leaves no dialog showing.